In the multi-page problem-report survey, the "more issues" option is hidden on pages 4 through 7 in this part of the flow. Reporters can't add further issues on those middle pages. It should be hidden only on the last page, page 7, and offered everywhere else.

Right now, after the subcategory query is picked by m11, the visibility check hides more_issues whenever GlobalVars.Page is 4, 5, 6 or 7, and shows it otherwise. That range is too wide. Page 7 is the last page, so there is nothing to add after it, but pages 4 to 6 still have room for another issue. I'll narrow the condition to Page == 7 alone and update the comment to match. I'm keeping the same if/else rather than rewriting the branching.

The sibling page M1serveypart22 has the same check, and its range is being narrowed to pages 6 and 7. The two screens will differ on page 6, so that needs to stay consistent with whatever the flow expects there. GlobalVars.Page is a global, so a stale value from an earlier report could hide or show the button wrongly. The main screen's entry points probably need to reset Page to 0 before starting a new report. A test should drive the survey through its pages and check that more_issues is visible on pages 4 to 6 and gone on page 7.